When a context cannot start on any host, acquiring a host for it from the shared provider keeps taking host after host from the pool and never returns. A bad context should instead fail quickly with its own start error, and failed hosts should not hold pool places.

Today, when a context is not yet in hostMap, the provider in SharedV8ServerHostProvider.acquireHost loops. It takes a host from the pool, tries to start it with the context, and on a V8HostException just sets host to null and goes round again. So a context that fails on every host keeps the caller in the loop until the pool throws. Meanwhile the discarded hosts are never stopped, so they probably keep their pool slots. In a pool of size one, the loop likely ends up waiting for a release that never comes. My fix is to stop each host that fails, ignoring any error from stop itself, so that it leaves the pool. I also count failures and rethrow the start error when the second host fails. One failure may mean one broken host, but two in a row point at the context. I'm not looping until the pool gives up, because with a small pool that can block forever.

The pool's wait also needs a look. If the caller's thread is already interrupted, poll throws at once, the caller loops, and the thread spins. In remove, I clear the interrupt flag before the wait and set it again afterwards. The test for the provider uses a single-slot pool whose hosts always fail to start. It should expect a V8HostException, exactly two hosts created and both stopped, and a fresh host on the next acquire, all under a timeout.